When the chat URL handler gets a player URL that has "playerId=" but no "&name" part, it crashes instead of building the player. URLs without a name should still work. The id should be taken from the rest of the URL and the name left empty.

Right now ChatUrlClient pulls the player id with a substring that runs from just past "playerId=" up to url.indexOf("&name"). It then takes the name from six characters past that same index. When "&name" is missing, indexOf returns -1. The id substring then gets an end index of -1 and throws, so no Player is built. The comment even states this outright. I want to find the "&name" index once and check whether it is non-negative. If it is, the behaviour stays as it is now. If not, the id runs to url.length() and the name becomes an empty string.

I'd rather branch explicitly than catch the exception, since a missing name is a normal input and not a failure. Empty names still flow into setDisplayName and setUserName. Whether the code further on copes with an empty user name probably still needs a look. Tests should pin down three things. "playerId=42&name=Ann" still gives id "42" and name "Ann". "playerId=42" gives id "42" and an empty name. Neither input throws.